Several requests in HttpReq go to endpoint addresses written out in full in the code, so they ignore the configured server host. Every request should go through the configured base host, so the SDK can be pointed at another server, such as a test environment, without code edits.

Right now the config fetch and the generic path-based request each build their URL from a fixed literal base. The charge-report check passes its own full literal to GetDataImpl.doRequest and skips the `url` variable. The class already has an `iphost` base, so these are the spots that escape it. I'll build the config and path URLs as `iphost` plus the relative part, and have the report check pass the method's `url` to doRequest. I still need to confirm how `url` is built earlier in that method. I'm not adding a new setting, because the existing host field should stay the single source of truth.

There are edge cases. `iphost` must end with a slash, since I join it directly to "api/get_config.php" and `path`. The old charge-report literal had no "v2.0" segment, unlike the others, so I need to check that the endpoint resolves under whatever base `iphost` holds. A test should set `iphost` to a stub server and assert that all three requests reach it with the expected paths.